The login screens still go through the guide utilities' numbered duplicates, a "2" asset loader and a "2" toast, while an unnumbered asset loader also exists. One login class imports both loaders, so the code reads as if two competing loaders are in play, and nothing says which one is current. The password-reset page should load its atlas, field icons and input backgrounds, and show its validation and network toasts, through the single current loader and a clearly named stage toast. Visible behaviour must not change: the same assets, the same messages and the same order of checks.

The password-reset page gets its resources from `AssetLoader2.getInstance()`. It uses it once for `login/img/login.atlas`, through a local variable named `assetLoader2`, and again inline for `ic_password_default.png` and `bg_input.png` when building both `passwordField` and `confirmField`. Every message it shows goes through `Toast2.show(getStage(), ...)`. That covers the empty and too-short checks on both fields, the mismatch check, the "请求..." notice in `resetPassword`, and the four callback paths `success`, `fail`, `failed` and `error`. Nothing here is broken. The problem is naming. The guide package has numbered variants next to an unnumbered `AssetLoader`, and the login code mixes them.

I am moving the whole login area together: this page, `RegisterPanel`, `LoginPanel` and `PopupPanel`. I am not leaving a mix of old and new names behind, because a partial rename is what produces files like the login panel, which currently imports both loaders. In this file the loader calls move to `AssetLoader.getInstance().load(...)` and the toasts move to `StageToast.show(getStage(), ...)`. The calls keep the same shape: `load` still returns an object that is cast to `TextureAtlas` or `Texture`, and `show` still takes a stage and a string. So the edit is limited to imports and the class names at each call site. I still need to confirm that `AssetLoader` has a `getInstance()`/`load(String)` pair that behaves like the numbered one, including any caching. If it caches differently, the repeated `bg_input.png` loads across the two fields could produce separate textures.

One alternative is to keep `AssetLoader2` and `Toast2` as thin aliases that forward to the new classes, and migrate callers over time. I am not doing that. It keeps two spellings alive, which is exactly the confusion I want to remove, and the callers here are few enough to update in one pass. Another option is to fold the toast into the loader's package under a generic name. I am not doing that either. The toast is always given a stage, so a name that says so makes call sites clearer than a number does.

The local variable `assetLoader2` still carries the old suffix. Renaming it is purely cosmetic and does not affect behaviour, so I am leaving it as it is to keep this edit focused on the class references. A later tidy-up can rename it.

On edge cases, the callbacks show toasts on `getStage()`, which can be null once the page has left the stage. Whatever null handling `Toast2.show` had, `StageToast.show` needs the same, or a late network reply could start throwing where it used to be harmless. I also need to check the other files that are not part of this login set. Any remaining reference to `AssetLoader2` or `Toast2` will stop compiling once the old classes are gone.

A test should pin down two things. First, the validation order is unchanged: an empty password shows "密码不能为空", "12345" shows "密码太短", and "abc123" against "abc124" shows "两次输入密码不一致", with only the first failure shown each time. Second, each reset callback path still shows its message: "请求成功..." on `success`, the server description on `fail` and `error`, and "网络异常" on `failed`. There should also be a check that the atlas and both field textures load through the current loader without a missing-asset error.